The dialogs no longer build against the current base library. The click-binding helper they import as setOnClickAction is not there under that name, and the application-context accessor they use differs from dialog to dialog. The validation toasts and confirm handlers should keep working with one consistent context source.

CustomGoodsDialog attaches its confirm handler through setOnClickAction, imported from com.braranor.baselibrary.binding, and uses return@setOnClickAction to bail out early. When etName is empty it shows a toast using BaseApplication.instance. The name is not trimmed, so only an empty field is rejected. Other dialogs reach the application context through instance, application(), getInstance(), getAppComponent() or appComponent. That points to the base library probably now offering the binding helper as onClick and the application context as BaseApplication.context.

Renaming every call site and every return@ label would touch a lot of lines for no gain. Importing onClick as setOnClickAction keeps the label and the call form the same, so only the import and the toast context need to change. The named-argument call in SimpleDialog changes from callback to method, so the parameter name is worth checking everywhere a named argument is used. A test should pin down that an empty name still toasts and returns early, and that a non-empty name gets saved to KEY_CUSTOM_NAME.